The colour copy/paste handler for the colour settings does not compile against the current code. It still imports the history log helper from app.history under the name LogJoin, and it reaches the settings activity through a getConfigActivity() call on the dialog. Both have since moved: logging now lives in logging.LogBuilder, and the dialog exposes the activity as a configActivity property. Copying and pasting LCD and key colours should build and behave exactly as before, with the same prefs written and the same dirty marking and button enabling. That way the colour settings tab keeps working.

The handler's copy branch builds prefsString and stores it in the activity's lastSetSel, then shows a toast. If the index is neither 99 nor 1 to 8, prefsString stays empty, which blanks the stored copy. The paste branch reads lastSetSel back. For index 99 it acts only when the text contains "COLORL:". It then sets colstr_selalt and setstr_selalt, calls markSelectedSetDirty, enables the save and apply buttons, and writes each field back through putPrefStringShared. The key-slot branch writes keys derived from a base number, for example pref_color_btn31 to 34. Every lastSetSel, markSelectedSetDirty and prefs-write touch among these goes through dialog.getConfigActivity(). The related files now use configActivity as a property, for example sc.configActivity and owner.configActivity. So the getter call here is probably no longer valid Kotlin against the fragment, and it fails to resolve.

I'll change each getConfigActivity() call to the property. I considered adding a getConfigActivity() wrapper back on the fragment, but that would mean two ways to reach the activity while the other callers are moving to the property. For the log helper, I'll import logging.LogBuilder under the alias LogJoin. That leaves every existing LogJoin use in the file untouched, and it matches how the other files alias LogBuilder as TraceLog or LogHelper. Renaming the uses would only grow the change with no gain.

Behaviour must not move. An out-of-range index still clears lastSetSel. A paste without the right marker still changes nothing. The selalt flags and the dirty mark are still set before the prefs write, so they remain even if writing fails. Whether configActivity can ever be unset at this point needs a look in the fragment, because the old getter may have hidden a cast or a check. A test should copy from slot 99 and from one key slot, then paste, and check that the prefs keys and the button states match what they were before.